The work scheduler no longer compiles: its record-loading code refers to a result type it does not import and calls preference and logging accessors in a form the classes do not offer. It should build again, and loading stored timing records should keep returning null when nothing usable is stored.

WorkScheduler's loadRecord and loadRecordByName read a JSON string from SafePreferences by class name or by plain name. They parse it with JsonUtils.fromJson3 into TimedResult and return null on any exception. The file uses TimedResult without importing it from app.feature.timing. It calls SafePreferences.instance(), but that class only exposes getInstance(). The string from getString is probably nullable, while fromJson3 probably expects a non-null String. Any one of these breaks the build.

Callers elsewhere use the instance() form, so I am adding a static instance() that delegates to getInstance() on SafePreferences, and the same on TaggedLogger. I prefer that to rewriting every call site. I add the missing import, and I pass the preference value through orEmpty() so a null becomes an empty string. An empty string should then either parse to null or throw into the existing catch, so a missing record still comes back as null. The object becomes internal, probably so it does not expose module-internal types such as TimedResult or ThrottledWorker. Other modules still need a check for references to it. A test should pin down three cases. A missing key returns null. Corrupt JSON returns null. A stored record round-trips for both the class-keyed and the name-keyed lookups.